The bitmap utility class has accumulated naming mistakes and clutter that make it harder to read and maintain. The sample-size loops use misspelled locals ("simpleSize", "outHalfHegiht"), the retrying URI loader has the uninformative public name loadBitmap2, and several methods store a value in a temporary only to return it on the next line. Please clean this up so the names say what they mean and the code reads directly, without changing any decoding, scaling, rotation or retry behaviour. Existing callers of the renamed loader must keep compiling.

The class decodes album art and images at reduced size and rotates and scales bitmaps. Two places compute a power-of-two sample size. One decodes a file path against a requested width and height. The other uses a fixed 150x150 target for album art. Each keeps halving the half-width and half-height while both stay above the target, doubling a counter each time, and then assigns the counter to options.inSampleSize. The counter is called simpleSize and the half-height is called outHalfHegiht. Both are misspellings, and "simple" suggests something other than Android's sample-size concept. Since inSampleSize is the field being set, the local should be sampleSize, and the other should be outHalfHeight.

The arithmetic must not change. The comparisons stay strict, the shifts stay the same, and the 1200x900 example in the comment (sample size 4, decoding to 300x225) still holds because only identifiers move. The method near calcSampleSize already uses a local called sampleSize. That is a different method, so renaming the loop locals in the other two cannot clash with it. I will still check that neither loop's enclosing scope already declares a sampleSize.

The public method loadBitmap2 takes a context, a URI, options and a retry count, and runs a do loop that retries the decode. The "2" says nothing. loadBitmapWithRetry describes what it does. The call site in this file, the one after calcSampleSize that passes retryTime, needs updating. Because the method is public, other classes in the project may call it too, and I need to search the whole project for loadBitmap2 and update every caller. The alternative is to keep a deprecated loadBitmap2 that delegates to the new name. That is only worth it if something outside the project links against this class, which is probably not the case for app code, so a plain rename is simpler.

The rest is redundant temporaries. The album-art URI builder assigns Uri.parse into a local uri and returns it. The rotate helper stores createBitmapWithMatrix's result in result and returns it. scaleBitmapToContainScreen declares Bitmap dest at the top, assigns it at the end, and returns it. Each becomes a direct return. In the URI builder the return stays inside the same try block, so the catch-Throwable handling covers exactly the same expression. In scaleBitmapToContainScreen, dest is never read before its final assignment, so dropping the declaration has no effect.

I am leaving the Chinese Javadoc and inline comments alone. They are accurate, and translating them is outside the scope of this cleanup. I am also not merging the two duplicated sampling loops into a shared helper. That would be a reasonable refactor, but the album-art path fixes the target at 150x150 while the other takes caller values, and extracting it widens the change beyond renaming. The goal here is cosmetic and behaviour-neutral.

Because nothing observable changes, the main check is that the project compiles once every loadBitmap2 reference is updated. If tests exist for this class, a useful one would pin the sample-size result for known dimensions. A 1200x900 source with a 150x150 target should yield inSampleSize 4. A source whose half-dimensions do not both exceed the target, including the unreadable-file case where outWidth and outHeight stay -1, should yield 1. Another test should confirm loadBitmapWithRetry returns the same bitmap as before for a valid URI.